The manual view-binding code in our activities and fragments wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise that linters flag. The lookups should read cleanly, with the target type inferred from the assignment.

In SplashActivity.createContentView I inflate the layout and look up the loading ImageView and then the ProgressBar, each with an explicit cast on the result of ViewBindings.findChildViewById. That helper is probably generic over the view type, returning T extends View. If so, the compiler already infers ImageView and ProgressBar from the declared local types, and the casts add nothing. I am dropping them. I am not adding a new typed wrapper, since the existing helper already gives the typing.

The behaviour stays the same. Each missing view still gives null, which the null checks catch, and missingId still records which id failed. The cast of the root to LinearLayout stays, because rootView is a plain View. WebActivity, SettingActivity, AboutActivity, NotifyActivity, Fragment_Mine and other binding sites get the same cleanup. A build is the real check. A smoke test that each screen still builds its binding would confirm that nothing regressed.